The log book screen's swipe-to-delete misbehaves. On a day with several weight entries, a swipe deletes from inside the UI-building code itself, so the delete can fire again on every redraw of that row rather than once. On a day with only one entry, which may be the profile-weight placeholder, the row still swipes away on screen even though nothing is deleted, so the list looks wrong. A swipe should delete an entry exactly once, and the last remaining row should not react to a swipe at all. The screen should also build cleanly against the shared button's current parameter names.

Right now each row checks `dismissState.isDismissed(DismissDirection.EndToStart)` together with `currentDateWeightLog.size > 1`, and calls `weightLogViewModel.deleteWeightLog(currentItem)` directly in the composable body. That is a side effect during composition. As long as the state stays dismissed, each recomposition of that row calls delete again, and the list changing underneath it is exactly what triggers recompositions. Separately, `SwipeToDismiss` always allows `EndToStart`. When only one entry is left, the gesture still completes and the row animates off screen, but the size guard blocks the delete. The row is then stranded in a dismissed state while the data is unchanged.

For the delete, I wrap the call in a `LaunchedEffect` keyed on `currentItem`. It then runs once per item that gets dismissed, not once per frame. Remembering a flag or reading the state in a callback would also work, but the effect keyed on the item is the idiomatic Compose way to turn a state transition into a one-shot action. For the last row, blocking the delete is not enough. I make `directions` depend on the same condition and pass an empty set when only one entry remains, so the row cannot be dragged at all. The gesture rule and the delete guard then agree, and the comment above them should say so.

The file already uses `SwipeToDismiss`, `FractionalThreshold` and `animateItemPlacement`, which are experimental material and foundation APIs. So I add an `@OptIn` for both on `LogBookScreen` rather than scattering annotations. `BasicButton` now takes `title`, `titleColor`, `background` and `onClick`, as its other call sites are being updated to. The add-weight button here needs those names. The click still navigates to `NestedNav.AddWeightLog.route` and logs the same analytics event.

A test should pin down several things. With two entries, one swipe removes exactly one log, and `deleteWeightLog` is called once. With a single entry, including the placeholder, a swipe leaves the row in place and never calls delete. After deleting down to one entry, the remaining row is no longer swipeable.